The first edit someone makes in a watched text field is lost. If a person pastes special instructions such as "No ice please" or types the first character, that change never reaches the callback. Callers attach the watcher after setting the field's text, so every change it sees is the person's own, and each one should be forwarded, including empty text.

The listener's documentation says it drops the first change. `skipInitial` is left at its default of false, and `onTextChanged` branches on `!this.skipInitial`. That branch is probably the one that swallows a single change and flips the flag. The skip guarded against the text a caller sets programmatically. But callers add the watcher only after they set that text, so the first change that arrives is already the user's. A paste produces exactly one change, so a pasted value would be lost entirely. I want to start the flag as true so that the skip branch never fires. Deleting the flag instead would mean checking every place that reads or writes it, so I'll keep the field public and only change its starting value and the documentation. I'll need to confirm that no caller sets it back to false and relies on the skip.

The test journey had a `typeKeys` helper that appended characters one at a time, as a keyboard would. That looks like a workaround, because only the first key would be dropped. The order test should go back to a single `type` into the special-instructions field, and the helper can go. A test should pin down that a one-shot paste reaches the callback in full and that clearing the field still forwards an empty string.